In the ad load dispatcher, several local variables have names that hide what they mean. The three status checks (`isDisabled`, `isExhausted`, `isShowing`) each compute their result into a variable called `z`. The bid-price branch holds the rival's base price plus one in a double called `anotherLoader`, and the chosen bid in `avoiderPrice`. Anyone reading or changing the bidding logic has to work out what each value is. The names should say what each value holds, and behaviour should stay exactly as it is: same conditions, same bid computation, same logging calls.

Today `isDisabled` returns true when both `primaryInFlight` and `secondaryInFlight` are -1. `isExhausted` returns true when both are 0. `isShowing` returns true when `activeCounter` is non-null and greater than zero. Each stores its answer in `z`, runs the elapsed-time check against the large threshold constant, and returns `z`. In the bidding branch, the code adds 1.0 to `rivalLoader.getBasePrice()` through BigDecimal and stores the result in `anotherLoader`. That name suggests a loader object, but the value is a price. It then takes the min with `currentLoader.getEcpm()` into `avoiderPrice`, and that name is unclear. The Chinese comment already states the intent: bid the smaller of the current source's price and the rival's base price plus one.

I'm renaming in place: `z` becomes `disabled`, `exhausted` and `showing` in the three methods, `anotherLoader` becomes `rivalPrice`, and `avoiderPrice` becomes `bidPrice`, which matches the `setBidPrice` call it feeds. The timing blocks and `StringDecoder.decode` calls stay as they are. I'm not restructuring further, for example by returning the expression directly, because that would move the timing measurement around. A pure rename keeps this review trivially behaviour-neutral. All of these are method locals, so nothing outside the methods depends on them. The companion selector changes are the same kind of work: `includeFeature` becomes `skipOnSelected`, since it really means "don't call onSelected()", and `fallbackBest` becomes `platformBest`.

Tests should pin the existing behaviour. The in-flight counters at -1/-1, 0/0 and mixed values should give the expected true/false from `isDisabled` and `isExhausted`. `isShowing` should return false for a null or zero counter and true for a positive one. A rival base price whose plus-one value is below the current ECPM should produce that plus-one bid, and one above it should produce the ECPM.